The sunrise/sunset save coroutine checks its resumed result through a project helper, CoroutineUtils.throwOnFailure, instead of the Kotlin standard library's Result check. The code should rely on the standard library for this, so it matches the similar save action on the working schedule screen and avoids depending on the helper.

In SaveSunriseSunsetCoroutine, invokeSuspend first passes the resumed value to CoroutineUtils.throwOnFailure, imported from app.coroutine, and then sends AuthEvent.NavigateBack once on viewModel.eventChannel. It uses nothing from the request's result. The only job of that first call is the standard Result failure check, and kotlin.ResultKt.throwOnFailure already does exactly that. So I swap the import and the call, and leave the NavigateBack send and the Unit return alone. The working schedule's SaveScheduleAction gets the same swap from its util.CoroutineUtils helper.

I am not deleting CoroutineUtils outright, though the CoroutineUtils that NavigatorFactory imports, now from app.util, is a different class from the app.coroutine one. Other call sites that relied on the old helper's behaviour still need a look. A test should check two things. A failed Result passed to invokeSuspend throws and sends no NavigateBack. A successful value sends NavigateBack exactly once.